The account details screen looks up its views through a hand-kept `ViewIds` holder instead of the ids Android generates in `R.id`. That holder is a second source of truth that can drift from the layouts. Its naming already disagrees with the layouts in places; the cart screen, for example, uses camelCase toolbar names. A stale or mismatched id means a lookup can miss and a click handler may never be attached. This screen, and the other activities in the project, should refer to views by their real layout ids, so the ids always match the inflated layout.

Today `setupViews` finds the information, address and newsletter cells and the toolbar left button through `findCachedView` keyed by `ViewIds` constants, and attaches `this` as the click listener to each. It then fetches the toolbar right button twice, hides it with visibility 8 (GONE) and disables it. `onCreate` sets the layout, applies the slide transition, and looks up the toolbar title the same way to set it to `R.string.title_account`. None of these lookups goes through the generated ids, so correctness depends on `ViewIds` holding the same integers the layout was compiled with.

The fix I want is to key every lookup on `R.id` directly, using the snake_case names the layout declares: `account_details_information_cell`, `toolbar_default_right_button` and the rest. Once nothing here references `ViewIds`, the import goes too. I am not adding a local constants table or a mapping layer, because that would recreate the drift problem. The casts, the visibility and enabled calls, and the listener wiring stay exactly as they are; only the id source changes. I also don't touch the repeated lookup of the right button, since that is behaviour-neutral.

The same substitution has to happen in every other activity that imports `ViewIds`, such as the cart, address detail and transaction detail screens. Where `ViewIds` used a camelCase alias, I have to pick the actual layout name rather than transliterate. For example, `toolbarDefaultRightButton` becomes `R.id.toolbar_default_right_button`. Whether `ViewIds` can then be deleted still needs a search across the project. A test should launch this activity and check three things: tapping each cell and the back button triggers `onClick`, the right button is gone and disabled, and the title reads the account string.